The generated Epoxy model for the common list title row no longer lines up with its base class, which now exposes the title string id through differently named accessors. As a result the module stops building. Across the generated models, the single-key `id(CharSequence)` override also returns plain `EpoxyModel`. That breaks fluent chaining such as `.id("x").setTitleStringId(...)` and forces casts in controllers. I want the models to build again and keep their subtype when `id` is called. Equality, hashing, reset and the public `setTitleStringId` setter should behave as before.

Right now `CommonListTitleEpoxyItem_` reads the title through `getTitleStringId()` and writes it through `setTitleStringIdInternal(...)` on its superclass. It does this in `equals`, `hashCode`, `reset`, `toString` and the public `setTitleStringId` builder. The base class probably names this property as a title res id now, with a plain getter and setter; I still need to confirm that in `CommonListTitleEpoxyItem`. I'll route all five places through the base accessors instead of adding forwarding shims to the base class, so there is one name for the field. The public `setTitleStringId` keeps its name and still calls `onMutation()` first, so controllers that call it are unaffected. The `toString` label can stay "titleStringId". `reset` still clears the value to 0, and the title id stays the only field compared by value, so a changed id still makes Epoxy rebind the row.

The second problem is the `id(CharSequence)` override. It delegates to `withId`, which already returns this same instance, but it declares `EpoxyModel` as its return type, so the caller loses the builder type. Java allows a covariant return on an override, so I'll declare `CommonListTitleEpoxyItem_` as the return type. The same narrowing applies to every sibling model that routes `id` through `withId`, `assignId`, `sequenceId`, `idText` or a similar builder method. I prefer this to casting at each call site. One edge case is the overload in `OptionsItemEpoxy_` that takes an array: it should use varargs so it matches the base signature.

A test should check three things. A chained `id(...)` call keeps the generated type. Two models that differ only in title id are unequal and usually hash differently. After `reset()` the title id reads 0.